DismissAction and its sibling dialog actions are built on unclear base types (l_2, ed.a_2, vc.h) with an unnamed e() method. They should use the standard Kotlin function types, so callers can pass and invoke them like any other zero-argument Kotlin lambda.

Right now DismissAction extends l_2 and implements ed.a_2, and it holds an ed.a_2<vc.h> callback. Its e() method dismisses the dialog through dialogController, then calls onDismissed.e() if the callback is non-null, and returns vc.h.a. Those names say nothing about what they are. Meanwhile the neighbouring code, such as OnboardingFragment, speaks in Provider<Unit>, LambdaBase and Unit. So I'll move DismissAction onto Lambda and Function0, type the field and the constructor parameter as Function0<Unit>, rename e() to invoke(), and return Unit.INSTANCE.

The behaviour must not move. Dismissal still happens before the callback, which is the reverse of ChatConfirmAction and ConfirmAndCancelAction, and a null callback is still skipped. The sibling actions (ConfirmAndCancelAction, ChatConfirmAction, CancelDialogAction, InvokeAction, RestartAppAction) need the same conversion so every call site agrees on one type. Any caller still invoking e() has to be checked. A test should pin down that dismissDialog runs before onDismissed, and that a null onDismissed does not throw.